The spacing presets in DpRectPresets are referenced under many inconsistent names across the codebase: rect008, dpRect008, PresetRect028, PRESET_RECT_046, size058, preset102 and others. This makes presets hard to find and easy to misuse. We want one naming convention for every preset, with all call sites, including the bank selection payment screen, using it.

In BankSelectionPaymentViewModel, both the card-payment button and the back button take their padding from DpRectPresets.rect008. The search text field takes its paddings from DpRectPresets.rect028. Elsewhere the same kinds of values are reached through PresetRect008, PRESET_RECT_046, size070, preset114 and similar names. Some callers, such as CheckBoxItemView, already use presetRect001. So the camelCase presetRectNNN form looks like the existing convention to settle on. I'll switch this file's three references to presetRect008 and presetRect028. The numeric suffix stays the same, so each call site should keep its current spacing.

This is a rename of how the presets are addressed, so every other call site across the modules has to move in the same pass. Otherwise old names would break the build, or two aliases would linger. Mostly I'll rely on compilation to catch anything missed. I should still check that each old name maps to the same value under the new name, probably in the DpRectPresets definition itself. A quick visual or screenshot check of the payment buttons and search field would confirm the padding is unchanged.